The emotion grid adapter opens an asset stream for each cell's picture every time getView runs, and it never closes that stream. Scrolling a large emoticon grid keeps leaking open asset handles. Each stream should be released once its image is decoded, including when decoding fails.

In getView, when the Emotion is non-null, the adapter opens emotion.getPicUrl() from the app's assets. It passes the InputStream to BitmapFactory.decodeStream and sets the result on holder.appImage, with an IOException catch around it. Nothing closes istr, so every cell bind leaves one asset stream open. Because decoding is repeated on every getView call, the leak grows with scrolling. If decodeStream returns null, the image is simply cleared, and that behaviour should stay as it is.

I'll turn the existing try into try-with-resources so the stream closes on normal exit and on exceptions. I prefer that to adding a finally block with a null check and a nested try around close(). The existing IOException catch already covers errors from open and close, so its body can stay as it is. I'll update the comment so it mentions the close. Caching decoded bitmaps would also help, but that is a separate change. A test should check that the stream is closed after getView, both when decoding succeeds and when it returns null.